Bottom-sheet dialogs built on the shared bottom dialog base have no way to ask for runtime permissions (camera, storage and the like) and hear the answer themselves. Today they have to lean on the host activity. They should be able to make the request and get the grant or denial back on the dialog.

The bottom dialog base today only positions the window at the bottom, across the full width, on a transparent background. It holds no permission helper. BaseActivity already implements PermissionManagerUtil.PermissionGrantedListener and keeps a helper whose callbacks come back to the activity, so a dialog using that helper would have its results land on the activity instead of on itself. To fix this, I make BaseBottomDialogFragment implement the listener too and give it its own PermissionManagerUtil, built with requireActivity() and the dialog as the listener. I create it lazily in getPermissionManagerUtil(), so it is only built once the fragment is attached and dialogs that never ask for permissions pay nothing. Calling it before attach would throw from requireActivity(), so callers must not do that.

Implementing the interface probably forces the base to give empty defaults for whatever callbacks it declares, such as onIMEIPermissionSuccess and the new onCameraPermissionDenied, which BaseActivity also gets. Subclasses would then override only the ones they need. I still need to check how PermissionManagerUtil routes onRequestPermissionsResult, because the system result may reach the activity rather than the fragment. A test should confirm that a grant and a denial requested from the dialog reach the dialog's callbacks, not the activity's, and that the same helper instance is reused across calls.